Ad cards in the grid are recycled, and a card can show the wrong things for the ad it now holds. If a card first showed an ad with no rating, price or review count, those parts stay hidden when it is reused for an ad that has them. The contact icon can also keep the size and picture of the previous ad, or an icon for a contact type the new ad does not have. Each card should show exactly what its current ad provides, however the card was used before.

Today the setters on AdViewHolder only ever hide. setPrice writes the text when the price is non-empty and otherwise calls hidePrice, which hides the price and the top separator. setReviews does the same through hideReviews, and setRating in BaseItemViewHolder calls hideRating on NaN. None of the success paths sets anything back to VISIBLE. So once a holder is bound to a bare ad, those views stay GONE for every later ad it is rebound to. setContactIcon has the same kind of flaw. The phone branch changes actionIconView's layout height to 24, and other branches may change the view's size too. Nothing restores those values. When no contact type matches, the method returns early, so the old drawable and the old typeIcon stay in place. The colour animation then keeps animating an icon that does not belong to the ad.

The fix I want is for every setter to put its views in a known state on each call, not to rely on a reset in onViewRecycled. A reset there would work, but any new field would need a matching line in a second place, and binding a holder that was never recycled would still depend on earlier state. So a rating shows ratingView, the star and separatorTop. A review count shows the count, its icon and separatorBottom. A non-empty price shows priceView. I deliberately leave the top separator alone in that case, because setRating owns it and an empty price has already hidden it through hidePrice. That means the order matters: rating first, then price. I'll note this in the comment.

For the icon, I need the layout's own height. By the time the icon is bound, the phone branch may already have overwritten it. I'll read actionIconView's layout params height once in the constructor and keep it in a final field. The constructor comment warns that super() runs initColors and initDrawables before the body. That is fine here, because the field is only read in setContactIcon and never during super(). At the start of setContactIcon I reset the padding to zero and the height to the stored value. The layout probably has no padding on that view, so I should confirm that in the XML. An unmatched type now clears typeIcon and hides the icon. That makes the null check in the colour animation mean "nothing matched for this ad", and I'll update its comment to say so. I also still need to check that the matched path makes the icon visible again after an earlier GONE.

The rating change lives in BaseItemViewHolder, so the other item holder gets the same fix. That is consistent, because it hides through the same hideRating.

The test should bind a holder to a bare ad, recycle it, and bind it to a full ad with a rating, price and review count. It should then assert that the rating, the star, both separators, the price, the review icon and the review count are all visible. That captures the recycling case directly, and it would fail on the current code.